The static method in ClipController that deletes a voca clip is named onClipDeleted, which reads like an event callback fired after deletion. It actually performs the deletion. It should get a name that says it deletes a voca, so its callers make sense when read.

Today ConfirmDeleteVocaListener.onClick calls ClipController.onClipDeleted with the listener's videoFile and activity. That method deletes the file at videoFile.getPath() through FileUtils.deleteFile and then refreshes pages 2 and 3 on the MainActivity. So the "on...ed" name says it is a notification of something already done, when it is really the action itself. That is misleading for anyone reading the confirm-delete flow. I am renaming it to deleteVoca, which matches the listener's own name and what it does. I am leaving the body as it is, because this is a naming fix and not a behaviour change.

Other callers of onClipDeleted elsewhere in the project still need a look, and any reflective or string-based use of the name would need the same update. The order in onClick stays the same: delete, cancel the dialog, then toast using videoFile.getBaseName(). A test should confirm that confirming the dialog still deletes the file and shows the "x_deleted" toast with the base name.